When a user submits a suggestion and the request never reaches the server (no network, server down), the add-suggestion screen hides its progress spinner and re-enables the submit button, but it says nothing. The user is left guessing whether the suggestion was sent. The screen should show the app's standard server-error alert in this case, so the user knows the submission failed and can try again. This failure path also needs a test, so it stays covered.

Right now the failure callback for the suggestion post in AddSuggestionActivity only hides mProgressBar, re-enables mBtnSubmitSuggestion and writes the exception through DebugLog.logError. A transport failure therefore looks, from the user's side, like nothing happened. The fix is a single call at the end of that failure branch: showMessage(false, getString(R.string.server_error)). That reuses the activity's existing message helper and the existing server_error string, so the wording matches the rest of the app. Order matters a little. The spinner and button are restored first, so the user can resubmit once the alert is dismissed.

For the test, I'm extending suggestionMistakesShowTheirMessages in ProfileJobsTest, since it already walks the add screen through its validation toast. After the fill_all_fields check, I fill in detailedDescription so validation passes. Then I need the request itself to fail, quickly and deterministically. The activity probably gets its client from RetrofitProvider through a static customGsonRetrofit field. Rather than add a test hook to production code, I swap that field by reflection for a Retrofit built against the loopback address on port 9, with the Gson converter, where the connection should be refused. I keep the previous value and restore it in a finally block, so other tests sharing the provider aren't affected even if the assertion fails. The method now declares throws Exception because of the reflection calls.

The test should pin down that clicking submit with valid fields and an unreachable server shows an alert whose message equals server_error, read through TestRun.alertMessage(). One thing still needs a check: whether Robolectric delivers the Retrofit onFailure callback before the assertion runs, or whether the main looper has to be idled first.